The shared host helper used by the start command and the tests can launch a screen and wait for backend answers. It cannot yet follow the app from one screen to the next or tap on views. The main looper is also only drained, and its clock never moves forward, so delayed work and animation frames never run. Tests should be able to walk through a real multi-screen flow the way a user would.

Right now idleUntil calls idle() on the main looper's shadow in a loop, sleeping 20 ms between rounds. idle() only runs what is already due at the current paused clock time. Anything posted with a delay, and any frame callbacks, sits there until the loop times out. That is probably why flows that depend on a postDelayed or a frame stall. I'll switch to idleFor with 20 ms each round, so the app's clock moves forward at roughly the pace of the real sleep. Delays then fire as they would on a device, and the backend thread still gets wall-clock time to answer.

On top of that I'll add two helpers. The first takes the last started activity from shadowOf(from).nextStartedActivity and launches it through the existing launch. It fails clearly if nothing was started. The second calls performClick on a view, checks the result so an unhandled tap is an error, then idles briefly so the work the click posts gets run. Both use short fixed idle windows, 200 and 300 ms, rather than waiting on a condition. That is a judgement call and may need tuning.

A test should pin down that a tap leads to a started activity, and that next lands on the expected screen. The start test's screen qualifiers also change alongside this.